The fragment for picking a service or technician, and many other screens, show toasts and check for blank strings through helpers with opaque names, K.a and S.a. Nobody reading the code can tell what those calls do. The string-emptiness checks and short toasts should go through clearly named utility calls, so the logic is readable and easy to maintain. Behaviour should stay exactly as it is today.

In this fragment, S.a shows "请选择技师" when the submit path finds no staffId in submitParams. It also shows it in order mode when selectedPosition is below zero. Elsewhere, K.a decides whether isReform is blank, and a blank value returns early before status, isReform and serviceId go into the query. The names K and S in package e.d.a.b say nothing about what they do. That is the whole problem. I'll switch these call sites to the readable com.blankj.utilcode.util API, StringUtils.isEmpty and ToastUtils.showShort. I won't add a local wrapper, because these calls appear to map to those utilities, and a wrapper would just be one more name to learn. Each call becomes a direct swap, with the same arguments and the same control flow.

The same pattern runs through the captcha listeners, the feedback observer, the live-create validator, the clue and address fragments, and probably more files. Every import of e.d.a.b.K and e.d.a.b.S needs replacing together, and I should search for any left over. One edge case needs checking: whether K.a treated whitespace-only strings as empty. If it did, isBlank-like semantics would be needed instead of isEmpty. A test should pin down two things. A null or empty isReform must return early. A missing staffId must toast and send no request.